The feedback submission code in FeedBackActivity is hard to read because its local variables have cryptic or misleading names. "mWifiInfo" looks like a member field but is a local, "loSp" and "lolaString" say nothing about what they hold, and "logHttpThread" suggests logging when the thread actually submits feedback. The device model is also read through a fully qualified class path. I want these locals renamed so each one says what it holds. Behaviour must not change: the request URL, the validation steps and the submission must stay exactly as they are.

The submit path in FeedBackActivity reads the suggestion and phone number from the edit fields. It gets the MAC address from the WifiManager connection info and the device model from android.os.Build.MODEL. It reads the stored "LOCATION" preference, defaulting to an empty string, and builds a URL from all of these. It checks the phone number against a regex, replaces spaces with underscores, and only after the checks pass starts a FeedbackSubmitThread. None of that logic is wrong. The problem is naming. "mWifiInfo" uses the member-field prefix on a local. "loSp" and "lolaString" are opaque abbreviations. "logHttpThread" describes something other than what FeedbackSubmitThread does.

I'm doing a pure rename: wifiInfo, locationSp, latitudeLongitude and submitThread. I'm also importing android.os.Build so the model read becomes Build.MODEL. I'm choosing latitudeLongitude because it matches the "&LatitudeLongitude=" query key it feeds, so the link between variable and parameter is plain. I'm keeping the existing comments unchanged, including the one about the empty-string default and the one about the URL being built before validation. They still describe the code accurately. The preference file name and key both stay "LOCATION". The literal strings, the regex, the Uri.encode call and the order of the concatenation stay untouched, so the resulting URL is byte-for-byte the same.

All the renamed names are method locals, so nothing outside this method refers to them. Build is probably not already imported elsewhere in the file under a conflicting name, but I should confirm the new import doesn't clash. No other file needs to change. A test, if one exists for this screen, should pin down that the URL passed to FeedbackSubmitThread is identical for a given suggestion, phone number and stored location. It should also confirm that invalid input still prevents any thread from starting.